Tapping an item in several list screens (home, activity lists, snapshots, help and recommend history, collected talk items, and others) opens its detail screen by force-casting the item to Serializable. If the item type doesn't support that, the app crashes. Opening details should never crash, and the compiler should catch a mismatch.

Today each list fragment's click listener calls putExtra("data", it as Serializable). OnlineXianXiangPavilionFragment, HomeFragment, ToDoActivityFragment, FinishedServiceFragment and the rest all do this, and CollectTalkAboutCivilizationFragment uses a nullable Serializable? cast. The comments admit that the cast throws ClassCastException unless the bean implements Serializable. The cast hides the problem from the compiler, so a bean that can't be serialized only fails at runtime, when the user taps it.

I'd rather fix this at the type level than keep the casts and guard them. The item types probably need to implement Serializable (or Parcelable) themselves, which is part of the wider change. Then I drop each cast and the java.io.Serializable imports, and Kotlin resolves the proper putExtra overload statically. If any bean stays unmarked, the build fails instead of the tap crashing. The detail activities' code that reads "data" still needs a look, so it matches the chosen interface. Existing guards such as the content != null check and the "title" and "type" extras stay as they are. A test should tap one item per list and check that the detail screen receives an equal bean.